Network calls are spread across several request facades (RequestApi, MainApi, ApiRequest with VolleyCallback), and screens call whichever one they picked up. We want every screen to go through one request API. That makes the request layer easier to follow, maintain and later retire the old entry points. My collection page is one of the callers to move.

MyCollectionActivity loads its pages by calling RequestApi.getMainIndex with the page number and timestamp set on a MainParame. It passes isLoading true and type 0, and handles the result in a ResponseCallback. Other screens do the same fetch through MainApi.getMainIndex, and the sign-in and discount popups use ApiRequest with VolleyCallback. The work is the same, but the entry points differ. WawaApi already offers getMainIndex with the same parameters and the same ResponseCallback, so switching this activity is only an import change and a class-name change at the call site. The arguments and the callback body stay as they are.

A local wrapper, or keeping RequestApi as an alias, would leave the old name in use, and the aim is to consolidate. One thing still needs a look: whether WawaApi.getMainIndex sends the same request as RequestApi's did, with the same endpoint, caching and loading dialog, and whether it calls onSuccess with the same arguments. A check should confirm that paging still fills the collection list and that the error path behaves as before. After every caller is migrated, RequestApi can probably be deleted.